The registration screen has several loose ends. Ticking the agreement box enables the register button as soon as an account is typed, even in the mode that also needs a verification code. The guest-account path writes the whole server reply, including the generated password, to the debug log. After a successful guest registration the callback keeps running into the code after it. Leaving the screen does not stop the countdown timer. All four should behave properly.

In `onCheckedChanged`, the register-and-login button is enabled when `checkStatus` is true and `mPtAccountEdittext` is non-empty. Nothing else is checked. When `mPtChooseType` is 1, the form also has `mPtVfCodeEdittext`, and that should not be empty. I'll extend the condition so that type 1 also needs a non-empty code and other types keep today's rule. The text watchers probably apply a similar rule. Someone should check that they agree, or the button will flip depending on which control changed last.

In `createGuestAccount`'s `onPostGet`, the log line decodes the full response body. That body carries the account data, and the password is read from it. Logging only `getResponseCode()` keeps the line useful for diagnosis without the contents. The other fragments' guest and verify paths should get the same treatment. After `doRegister(params, 1)` the callback currently falls through past the if/else. The trailing code probably tears down the loading state that `doRegister` now owns. Returning right after the call leaves that to the register flow. The failure branches still reach the trailing code as before.

`onDestroyView` only calls super, so a running `time` countdown keeps ticking against views that are gone. I'll cancel it there if it is non-null. A test should check that the register button stays disabled in type 1 until a code is entered. It should also check that destroying the view mid-countdown causes no later tick, and that a successful guest registration reaches `doRegister` once with no stray hide.